The card item animator in the hwrecyclerview card code refers to its resources (the cubic-bezier interpolator and the saved-elevation view tag id) through names like `R$anim` and `R$id`. These do not resolve against the module's generated resource class, so the module does not build and none of its code or tests can run. I want the animator to reference those same resources in the normal way so the library compiles again, with the card move lift, callbacks and elevation restore behaving exactly as they do now.

Today `HnCardItemAnimator` imports `R$anim` and `R$id` from `com.hihonor.uikit.hwrecyclerview` as if they were top-level classes. It uses the first to load `hwrecyclerview_cubic_bezier_interpolator_type_0_100` in the constructor and the second for the `card_effect_item_previous_elevation` tag. It reads and clears that tag when a move ends and reads it again in `onChangeStarting`. The generated resource class declares `anim` and `id` as nested classes of `R`, and Java source reaches them as `R.anim` and `R.id`. The dollar-sign spelling probably does not resolve as a source reference, so compilation fails right at the imports.

The fix is to import `R` itself and switch every use to the dotted form. I don't want to declare my own `R$anim`/`R$id` shims or hard-code resource ids. Either would split the ids away from what aapt generates and could drift the moment resources change. Nothing else in the file needs touching. The tag checks (`tag instanceof Float` in `onChangeStarting`), the end-callback ordering before the elevation restore, and the null-clearing of the tag all stay as written. `HnCardEffectUtils` has the same problem with `R$dimen` and `R$id` for `magic_dimens_max_start/end`, `magic_card_effect_view_id` and the old padding/min-height tags, so it gets the same treatment. Other files in the module probably need a look for the same pattern too.

Because the logic is unchanged, the main check is that the module builds and the Robolectric tests can run at all. A focused test is still worth having. It would construct the animator with a real context to show the interpolator resource loads. It would set a Float elevation tag on an item view, drive a move end, and assert that the elevation is restored, the tag is cleared, and move-start/end listeners fire only for tagged items.